Firmware installation and related paths still declare and throw the old error-package exceptions (ApplicationException, GenericException), while the codebase is consolidating on the service-layer ServiceException. Callers must catch two unrelated hierarchies. Firmware installation should report failures through ServiceException, consistent with the rest of the application.

FirmwareInstallerImpl.installFirmware declares ApplicationException, GeneralSecurityException and IOException, and passes FirmwareUpdater.install's exceptions through unchanged. The FirmwareInstaller interface declares the same throws clause, so the implementation has to follow whatever the interface says. The migration touches the interface, FirmwareLoader, HttpsWebServer and the swing workers together. Once FirmwareLoader throws ServiceException, keeping ApplicationException here would leave a declaration that no longer matches what the updater probably throws. I am swapping the import and the throws clause rather than wrapping exceptions, because the comment says updater exceptions propagate unchanged, and I want to keep that.

The method body stays the same. What I still need to check is FirmwareUpdater.install's own signature. If it still declares ApplicationException, this method still compiles without a catch, because ApplicationException is unchecked, but it should be migrated in the same step. Callers of installFirmware also need their catch clauses updated. A test should check that a failure from the updater reaches the caller as a ServiceException, unchanged.